The constructor of AlbumLayout takes its activity and context under the names paramAlbumActivity and paramContext. These placeholder names say nothing about what the values are, so the constructor is harder to read and review than it should be. The parameters should have plain, descriptive names. Behaviour must not change: the same layout is inflated and the same picture list, gallery and "1/N" index label are set up.

The AlbumLayout constructor names its parameters paramAlbumActivity and paramContext. It passes the context to super and to inflate. It stores the activity in the album field, then reads the "piclist" string array from the activity's intent and wires up the gallery, the index TextView and the adapter. I want to rename the two parameters to albumActivity and context and update every use inside the constructor. I am not going to add a local variable or read album in place of the parameter, because this is a rename only. The index text still comes from getPictureList(albumActivity), and since album is assigned from that same argument, the value is the same either way. The existing comments about the required "piclist" extra and the -1 spacing stay as they are.

Other classes are getting the same kind of cleanup, for example the parameters of AlbumSelectListener and several adapters and listeners. This is a rename with no change to the signature's types or order, so callers need no changes. No new test is needed. A basic check that the album still opens with "1/N" and that selecting a picture still updates the label is enough to confirm nothing shifted.